The listener and loader classes around the notebook navigation and password dialogs are hard to read. Their constructor parameters and locals have throwaway names like a, et, l, p, m, m2, sm, tempId and v, and some take auto-generated names like edittext or notebookitemclicklistener2. Anyone reading or reviewing this code has to trace each argument back to the field it fills just to follow the flow. The wanted outcome is names that say what each value is, such as the notebook id, the password input or the note view. Behaviour, signatures by type and call sites must stay exactly as they are.

NotebookNavigationListener stores the activity from a constructor argument named a. When the user selects a notebook, it pulls the id into tempId and walks lockedNotebookIds to decide whether a password is needed. If one is, it builds an EditText called et and passes both into MasterPasswordConfirmListener. MasterPasswordConfirmListener then takes l, et, id and p and assigns them to navListener, passwordField, notebookId and position. The real meaning lives only in the field names, so every reader has to map short parameters onto fields by hand. That is the whole problem. Nothing is broken at runtime.

I want parameters named exactly like the fields they fill, with assignments written as this.field = field. I choose that over inventing a second set of descriptive parameter names, because it removes the mapping entirely. In NotebookNavigationListener I rename tempId to notebookId, which matches the receiving field in MasterPasswordConfirmListener, and et to passwordInput. The same treatment goes to TextInputConfirmListener, PasswordCheckListener, PasswordOkListener, NoteListLoader and SearchNoteLoader.

In the two loaders the per-note local v becomes noteView in NoteListLoader. In SearchNoteLoader it has to be resultView, because that class already has a field named noteView, and a local with that name would shadow the field. That is the main edge case to watch. With this.x = x, a missed this would assign a parameter to itself and leave a final field unassigned, which the compiler rejects, so I check every assignment. In the onClick overrides I rename dialoginterface/i to dialog/which, except in PasswordCheckListener. There a field named dialog is read inside onClick, so the parameter becomes clickedDialog. No test needs new assertions. The existing behaviour, unlocking a locked notebook with the right password and loading notes, should pass unchanged, and compilation confirms the types and call sites still line up.